The logs screen can crash if a line is logged while it is closing: the queued UI update runs after the screen has torn down its text buffer. Logging from several threads at once is also not coordinated, and timestamps print in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Logging should keep working whether or not the screen is open, and times should be unambiguous.

Right now appendLog may run on any thread. When the screen is open, it posts a Runnable to the main looper that calls logsEditable.append(line). The check on instance and logsEditable happens when the post is made, not when the Runnable runs. onDestroy clears logsEditable and sets it to null, so a line logged just before destroy reaches the Runnable after the field is gone and throws a NullPointerException. The fix is to check logsEditable again inside run(). Both that read and the null assignment in onDestroy happen on the main thread, so the check is reliable. I also set logsEditText to null in onDestroy so the static field does not keep the view alive. Making appendLog static synchronized keeps concurrent callers from interleaving their writes to the shared buffer.

The timestamp format uses hh, which is the 12-hour hour. I am switching to HH so that 14:05:09 prints as 14:05:09. The test should log a line, destroy the screen, let the main looper run, and then assert there is no crash and that logBuffer still ends with " : Last : line\n".